Several names in the controller helper and the turn-change listener mislead readers. The turn limit is called a minimum although it is a maximum, the context field is misspelled, and the turn callback's parameter is named like the speed division. These names should say what they hold, so the turn-handling code reads correctly.

Right now `setCurrentDivTurn` clamps the incoming value into the range from -MIN_DIV_TURN to MIN_DIV_TURN, with the constant set to 5. Since it is used as the upper bound, and its negation as the lower bound, "MIN" describes it wrongly. Its doc comment has to work around that. It sits beside MAX_DIV, so renaming it MAX_DIV_TURN makes the pair consistent. The field `contex` is a typo for `context`. It is assigned in the private constructor, and any other use in the class has to follow the rename. The clamp itself keeps the same comparisons and the same value, so behaviour does not change.

In OnTurnChangedListener, the parameter named `div` actually carries the turn value, and a comment apologises for it. Renaming it to `divTurn` removes the need for that comment, and MainActivity's implementation should match. Other code that references MIN_DIV_TURN probably needs updating and still needs a look. A test should pin down that values above 5 clamp to 5, values below -5 clamp to -5, and values in between pass through.